The player's session object carries very little today: the host activity, the config, and an adapter and a handle. What is being played and how recovery is going are kept elsewhere, in a separate stream-item type and in loose fields. As a result, the player's helpers have no single place to read the current stream's URL, titles, IDs, episode numbers or recovery state. The session should hold all of this for the stream the player activity was started for, so that every helper works from the same per-session state.

Right now PlaybackSession is bound to HostActivity and has typed fields for a ContentListAdapter and a PlaybackHandle, plus host and config. The stream data itself lives in StreamItem, which helpers such as EpisodeTitleCleaner, OverlayToggler, DialogPresenter, SessionPair, SessionBinding and SessionHolder take alongside PlayerHost. PlayerHost is the fragment held by the stabilized PlayerActivity. It builds its session lazily from activity(), so the session's host type has to become PlayerActivity, and SourceHolder should switch to PlayerActivity as well.

My plan is to fold the stream description into the session as plain public mutable fields, filled by the host from the intent. These cover the URL, the title variants, ContentType, PlaybackSource, the content/item/IPTV/debrid/TMDB/IMDb/series/episode identifiers, the nullable season and episode Integers, poster, quality, year, language and canRefresh. Alongside them go the recovery and resume counters and flags: retryCount, audioRecoveryCount, tunnelingWasOn, upmixEscapeUsed, resumePositionMs, the buffering timestamps, awaitingResolve, hasRenderedFirstFrame and completed. bufferTimeoutMs defaults to 15 000 ms. I could keep StreamItem and wrap it, but one object per session avoids two sources of truth during episode switching. I am widening adapter and handle to Object because their former types are tied to the old package layout. PlaybackConfig becomes an interface that AudioTrackPicker implements.

Every StreamItem consumer has to retype to PlaybackSession. PlayerHost constructs the session with a null config, so config can be null despite being final. A test should check that a fresh session has zero counts, unset positions, null episode numbers and the 15-second buffer timeout.